The voice playback helper breaks after `release()` is called. Because the shared static player is never cleared, later calls to `playVoice` go to an already-released player, and no sound plays. A playback error also never reaches the listener, so callers waiting for "playback finished" are left hanging. After this fix, playback should work again after a release, and callers should get their completion callback whether playback ends normally or fails.

Right now `VoicePlayUtils` keeps one static `SimpleExoPlayer` that each constructor replaces. `release()` calls `player.release()` but leaves the reference in place. So `playVoice` finds `player != null`, goes ahead, and feeds a released player. On the listener side, `onPlayerStateChanged` calls `playedCallBack()` only on `Player.STATE_ENDED`. `onPlayerError` reads `error.type` and does nothing else. A failed file therefore never tells the caller it is done, and any UI waiting on that callback probably stays in a "playing" state.

I will null `player` after releasing it. Then I will make `playVoice` build the player lazily when it is null and `mContext` is set. It will use the same factory and track-selector setup the constructor uses, and attach `listener` again, because a fresh player has no listeners. I prefer this to making callers build a new `VoicePlayUtils` after release. The player is static and shared, so building it on demand keeps every instance working. Whether `stop` or other methods guard against a null `player` still needs a look. In `onPlayerError` I will call `playedCallBack()` when the listener is non-null, treating an error as the end of playback. There is only one callback, so callers cannot tell an error from a normal finish. That is acceptable for now.

Tests should check three things. First, `release()` followed by `playVoice` plays through a newly built player that still delivers callbacks. Second, a playback error fires `playedCallBack()` exactly once. Third, a pause still does not fire the callback.